The dmesg screen's view binding calls a helper with an unclear one-letter name, b, to look up the app bar, toolbar, log list and progress bar. That makes it hard to read and check. I'd like the lookups to read plainly, with lookup behaviour unchanged.

Right now the DmesgActivity_ViewBinding constructor fills appBar, toolbar, dmesg and progressBar by calling Utils.b with the source view, an id (R.id.app_bar, R.id.my_toolbar, R.id.dmesg, R.id.progress), a description such as "field 'appBar'", and the expected class. From the arguments, this call finds a required view and casts it to a type. The single-letter name hides that. The same kind of unclear naming is being cleared out of DmesgActivity, where calls such as a(), dmesg.b and the dialog builder chain become getSupportActionBar, scrollToPosition, title, content and show. This binding class should read the same way.

I am replacing each call with Utils.findRequiredViewAsType and keeping the ids, descriptions and classes exactly as they are, so behaviour should not change. I still need to confirm that Utils provides that method with this signature. The unbind override probably needs a look as well. A test should inflate the activity and check that all four fields are bound and non-null.